In the cell calendar view, flings get jumpier each time one happens, as if the scroll update runs more than once per frame. Tapping a cell after scrolling to the left sometimes selects the wrong column. Flings should move smoothly and consistently every time, and taps should hit the cell under the finger whatever the scroll offset.

The setup code for horizontalFlingAnimator and verticalFlingAnimator sets the interpolator and duration and then calls addUpdateListener. The animators are reused, so every fling adds one more listener while the old ones stay attached. After several flings, onHorizontalFlingUpdate and onVerticalFlingUpdate run several times per frame, which matches the growing jumpiness. I'll call removeAllUpdateListeners just before adding the listener. I could add the listener once at construction instead, but the configure step is where values and duration are reset anyway, so clearing there keeps each animator's setup in one place. I'll check that nothing else registers update listeners on these animators, because clearing them all would drop those too.

In the touch-to-column mapping, when scrollOffset.x < 0 the code sets shiftX = scrollOffset.x.toInt(). That adds a negative number to xTouchPosition, so the column lookup shifts the wrong way. Negating it to -scrollOffset.x.toInt() gives a positive shift. The positive branch uses monthTitleHeight minus the offset and stays as it is. A test should fling twice and check that the update callback runs once per frame. It should also tap at a known x with a negative offset and check the resulting columnX.